Importing devices from the short 23-column Excel layout fails when a row leaves the acquisition date or scrap date empty. Such blank cells are normal: many devices have no known scrap date yet. Today the parser rejects them, and the simple import then stops on the rest of the sheet. Blank dates should be stored as NULL, and the import should finish and report success. Both Excel readers should also yield exactly one record per data row, even when the sheet is wider than the expected layout, and not depend on the column count matching exactly.

Both readers in TblDeviceInfoService, getAllByExcel with 39 cells and getAllByExcel2 with 23, use an inner loop over j from 0 to clos. Each pass reads every cell in a fixed order and advances j once per cell, and then the loop's own increment adds one more. The comments admit that one record per row depends on the sheet having exactly the expected width. If clos is larger, say because of an extra trailing column, the condition can hold again, and a second pass starts reading from a column past the layout. That probably throws on a missing cell or builds a bogus record.

The date failure is in getAllByExcel2. An empty acquisitionDate becomes "0" before sdf.parse, and an empty scrapDate becomes "". Parsing "" always throws a ParseException, and "0" probably does too for any real date pattern. So a row with a blank date cannot be read at all. The substitute value is wrong in itself: no string stands for "no date". The right value is null.

For the dates, I check for the empty string first and pass null, and I call sdf.parse only on real text. The other fields keep their existing numeric defaults, because "0" and "1" are meaningful for those ids and flags. For the loop, I add a break after the record is built, in both readers, so each outer row yields one record no matter how wide the sheet is. Rewriting the inner loop as plain sequential reads would be cleaner, but that is a larger change. The break keeps the read order and indexing exactly as it is. It does not help a sheet narrower than the layout, which still fails when reading the cells, and I'm leaving that alone. I update the comments on both methods and the Javadoc of getAllByExcel2 to match.

A null date would now reach SimpleExcelToTblDeviceInfo, where sdf.format(tblDeviceInfo.getAcquisitionDate()) and the scrap-date call would throw on null. That file's own comment says this stops the remaining rows. Those two array entries need the same guard, passing null so the placeholder is bound as SQL NULL. The comment there needs updating too. I should confirm that the binding helper accepts a null string for a parameter. I also need the ACQUISITION_DATE and SCRAP_DATE columns to allow NULL; that still needs a look.

In ExcelJobsTest, next to the existing simple-import case, I add a row with ID 7 whose acquisition and scrap date cells are empty and everything else is filled. The test asserts that excelDBSimple reports "设备导入成功！". Then it queries for the ID whose ACQUISITION_DATE and SCRAP_DATE are both NULL and expects "7". That pins down both the parse path and the binding path, and it confirms the row is stored as one record.